The Bluetooth LE scan callback binds the LE service with a bare numeric flag, 1. Anyone reading it has to rely on a comment to know what that number means. The bind call should state its intent through the platform's named flag, and its behaviour must not change.

When LeScanListener finds a match and the LE service isn't bound yet, it calls instance.mContext.bindService with the intent, instance.mServiceConnection and the literal 1. The comment above says 1 is Context.BIND_AUTO_CREATE and that the connect happens in LeServiceConnection once the bind completes. Otherwise, when mDeviceAddress is set, it calls mBluetoothLeService.connect directly. The magic number is readable only because of that comment. Replacing it with Context.BIND_AUTO_CREATE makes the code say what it means, and the value stays the same. The file has no Context import yet, so I need to add android.content.Context. The comment can stay; the connect-on-bind note still applies.

This fits the same cleanup elsewhere in the project, where raw values are replaced with platform names. Examples are the bond-state checks, MotionEvent actions, window layout types and flags, and SDK version codes. I'm picking the named constant over a local alias because the framework already provides it. Behaviour is identical, so a test only needs to check that the bind still auto-creates the service and that connect is reached through LeServiceConnection.